The online video tests never check that the poster wall's first-level tabs do anything. A user on the series wall who moves focus to another tab, such as the kids' tab, should see that category's programs come from the content server in place of the series list. Nothing guards this behaviour today, so a regression in tab switching would go unnoticed. I want a test that opens a wall, focuses another first-level tab and checks that the shown programs change to that category's programs.

Right now the test's signIn helper only runs AutoLoginService's onHandleIntent by reflection. In the app, a sign-in is followed by a container update that stores the first-level categories, and the wall's tabs are built from those. The comment I'm adding says AllModulesAfterLoginUtil.doAfterLoginForDataCenter runs this through ContainerUpdater once per process. A bare call to onHandleIntent probably doesn't trigger it in the test, so the wall would have no category tabs to focus. Rather than driving the whole post-login chain, I'll call OttDataWorker's updateContainer directly at the end of signIn. That is the same step, it runs synchronously, and it doesn't depend on the once-per-process guard, which could leak between tests in one JVM.

The new test opens PostVideoActivity with CategoryCode "CAT_SERIES#" and CategoryItemCode "CAT_SERIES". It gathers the texts after loading with the existing textsAfterLoading helper. It checks that the series programs "春风十里" and "海港往事" are there and that a tab named "少儿" exists. Then it focuses that tab and reads the texts again. It expects "小熊爱探险" and "星星童话" to appear and "春风十里" to be gone. The last check matters, because a wall that only adds programs would otherwise pass.

To find the tab I walk the decor view for a TextView whose tag is a CategoryEntry and whose text matches the name. Matching only on text could hit a program title or label with the same wording. Each assertion message carries the collected texts, so a failure shows what the screen held. The stub content server probably needs to serve the kids category with those two titles, and that still needs a look.